ActionItem carries three trivial public getters that exist only so QuickAction can read an entry's id, title and icon. The entry should be a plain immutable value that QuickAction reads directly, with less boilerplate. The popup must keep showing the same titles and icons and reporting the same action ids.

Right now QuickAction.show builds a PopupMenu with one entry per ActionItem, using each item's position as the menu id and order, with getTitle() and getIcon() supplying the label and icon. On a click it looks up the item by the menu item's id and passes getActionId() to the listener. ActionItem keeps actionId, title and icon as private final fields behind those getters. I plan to make the three fields package-private final, drop the getters, and have QuickAction read .title, .icon and .actionId directly. The fields stay final, so the entry stays immutable.

This only works if QuickAction and ActionItem share a package. Any other caller of the getters, probably activity code that builds or inspects action items, would stop compiling, so I still need to search the project for them. A test should open the popup and check the displayed titles and icons. It should also check that clicking an entry gives the listener its position and the matching actionId.